On-device extraction builds its own JSON for each extracted field, apart from quick extraction's, so the two can drift apart. Fields from both should come out in one shape. Engines cleanup should also clear the on-device extraction action's shared instance, so a later session does not reuse an action built for an earlier one.

Right now the on-device extraction loop builds a location object by hand from each DataField's origin x/y and size width/height. It then wraps that with fieldName, fieldValue and fieldConfidence. QuickExtractionAction already has getDataFieldProperties for this, but it is private and an instance method. So I make it static and package-visible, and call it from the loop. Whatever key set quick extraction emits then becomes the on-device format. I still need to check that it uses the same keys, so the events do not change for callers. On edge cases: a null field now gives an empty object and no longer throws. A field without a location still fails, as it does today.

The self field goes from private to package-visible in both actions. That lets Engines.cleanUp null OnDeviceExtractionAction.self. For QuickExtractionAction it calls cleanUp, which sets self back to null. A test should check that the on-device field objects equal quick extraction's for the same field. It should also check that after Engines.cleanUp, the next use probably builds a fresh instance.